The WiFi devices screen ("love this WiFi") uses its own separate list adapter for the devices passed to it. It should show that same device list through the app's shared list adapter, so there is one list implementation to maintain.

Right now `WiFiDevicesPage` reads the serialized `ArrayList` from the intent under `EXTRA_DEVICES` and wraps it in a `WiFiDevicesAdapter` from the `adapter` package. It then sets that adapter on the `recyclerView` of `ListScreenBinding2`. The header setup stays as it is: the label text, the left icon and the background colour. I only swap the adapter: import `ui.adapter.AppListAdapter` and build it from the same raw `ArrayList`. The local name `wiFiDevicesAdapter` can stay, because nothing else depends on it.

This only works if `AppListAdapter` takes an `ArrayList` in its constructor and binds device entries the way the old adapter did. I still need to check both. I also need to check whether anything else references `WiFiDevicesAdapter` before it can go. The extra may be missing, which would pass null through the cast, so I need to see how `AppListAdapter` handles a null list. A test should open the page with a known device list and check that the row count and contents match. It should also open the page without the extra and confirm the screen does not crash.